Database errors in the plugin are silently swallowed. When a player's data upload fails on quit, or a connection or query fails, nothing shows up in the server log, so admins cannot tell that data was lost. These failures should be logged, and quit handling should still finish.

In onQuit, when `Database.auto-sync.onQuit` is enabled, `main.getDBM().uploadPlayer(player)` sits in a try with an empty catch, so any exception disappears. The comment even says failures are swallowed on purpose, so that the rest of the quit logic runs: the `getJoinedPlayers` cleanup and whatever follows it. I want to keep that guarantee and stop hiding the error. Rethrowing would cut off the cleanup, so I log inside the catch with `main.log(new ExceptionManager().getString(ex.toString()))`. That is the same formatting the Database and DatabaseManager catch blocks use, and it keeps the output consistent. I also update the comment to match.

The other catches (connection setup, `executeUpdate`, `getStat`) get the same treatment. Database uses the static `Tvos.logS` there. Tests should check that an `Exception: java.sql.SQLSyntaxErrorException` line appears after the table is dropped, and that an unreachable database logs a CommunicationsException.